The upload media list screen still reads its entries from the old fan-wall upload manager. The group and upload screens are moving to a single shared media upload manager. This screen should show that same list, or it will fall out of step with what is actually uploading.

Today SelteMexUploadMediaListActivity fills its adapter from FanWallUploadManager.getInstance().mediaList in two places. One is initData, which relies on initEvent having already created the adapter. The other is the 265 message case. Unlike the single-wall upload screen, it never filters by fanId, so it shows everything the manager holds. The sibling screens, SelteMexUploadMediaActivity and GroupUploadMediaActivity, are switching to MediaUploadManager in app.device.status. If this list kept reading the old singleton, it would probably show a stale or empty list while uploads are queued through the new one.

The fix is only to swap the import and both getInstance calls to MediaUploadManager and keep reading its mediaList. I leave the unfiltered behaviour and the reliance on initEvent running before initData as they are. I still need to check that MediaUploadManager.mediaList holds the same SelteMexUploadMediaEntity type the adapter expects. A test should pin down that, after media is queued through MediaUploadManager, both initData and the 265 refresh show exactly that list.